When a user opens the invite share sheet and dismisses it without choosing a target, the broadcast receiver for the share callback is never unregistered. Sharing again registers the same receiver a second time, and leaving the screen leaves it registered against a context that is going away. The receiver should be cleaned up when a new share starts and when the screen is destroyed, so it stops leaking and stops being registered twice.

Right now ShareInviteLifecycleObserver registers broadcastReceiver on the passed-in context right before launching the chooser. The only place it is unregistered is inside onReceive, which runs only when the user actually picks a target. The comment there already admits that if nothing is picked, no broadcast arrives and the receiver stays registered. So a cancelled chooser leaves a live registration. The next share registers the same object again, and on destroy nothing tears it down, which probably leaks the activity context.

I will track the context the receiver was registered on in a nullable registeredContext. Before registering in the share path, I unregister from any previous context and clear it. After registering, I store the context. onReceive clears it after its own unregister, so the later cleanup paths do not unregister twice; a second unregister would throw IllegalArgumentException. The observer is already a DefaultLifecycleObserver, so overriding onDestroy to do the same conditional unregister is the natural hook. I keep the context rather than a boolean because unregistering has to happen on the same context that registered, and a later share could pass a different one. The comment in onReceive needs updating to match.

A test should cover three cases. After a cancelled share followed by a new share, exactly one registration exists. onDestroy after an unanswered share unregisters. onDestroy after a delivered broadcast does not throw.